Several test classes each keep their own private helper that turns a list of SongEntity into a list of song titles, and the copies are identical. Test code should use one shared way to get titles from songs so the classes stay consistent and the duplicated loops go away.

Right now MediaStoreHelperTest has a private static titles(List<SongEntity>) that loops over the songs and collects getNameSong() into a new ArrayList. PlaylistEditingTest has its own titles(activity, playlistId) that runs the same loop over MediaStoreHelper.getPlaylistSongs(activity, (int) playlistId). The two copies can drift apart, and any other test that needs titles would add a third. I'm making LibraryHost.titles the single shared helper, since LibraryHost sits in the library package, which both test classes can import.

In MediaStoreHelperTest I delete the private method and add a static import of LibraryHost.titles. Existing call sites keep compiling unchanged because the name and argument type stay the same. The ArrayList import might still be used elsewhere in that file, so I need to check before removing it. In PlaylistEditingTest I keep the two-argument wrapper but have it return LibraryHost.titles of the playlist songs, and I drop its now-unused ArrayList import. I'm assuming LibraryHost.titles keeps the input order and does no filtering, because the tests compare ordered lists. No new test is needed. The existing assertions already cover this, as long as they pass unchanged.